The response models expose derived values, such as a plan's display name, simple type and price without decimals, through getter-style functions instead of Kotlin properties. Callers, including UI bindings, have to invoke methods. These values should be readable as ordinary read-only properties, the way the other fields are.

In PlanResponse, getPlanDisplayName, getPlanSimpleType and getPriceWithoutDecimals are plain functions, each computed from other fields. Other response classes follow the same pattern, for example getFullName, getSelectedCard and getFormattedUpdateDate. Kotlin style favours properties for cheap derived values with no side effects. I'm turning each one into a val with a custom get() so the body still runs on every access. Nothing is cached, and no backing field is added to the data class. I can't keep the function names, because a property named planDisplayName would clash on the JVM with the getter getPlanDisplayName. The functions have to go.

The bodies stay as they are, along with their quirks. "3.000" still gives "3", and a null price still gives "0". The when in planSimpleType still has to match the day ranges in getPlanType. Every Kotlin call site across the project needs updating to the new property names, including Compose code, while Java interop still calls the same getter names. Tests should check that the property values match what the old functions returned.